On the family square, a user who has no family never sees the 创建家族 button. Once the family data arrives it is hidden in every case, so there is no way to start a family from this page. It should appear for a user with no family. It should stay hidden in limited mode and for someone who already has a family.

Right now showFamilyInfo in VuwtFamilyListPageWidget hides tv_create_family in both branches. When the family is null or presenter.isLimitedMode() is true, it hides familyRoot and the button. Otherwise it hides the button and shows the family card. The comment even admits the button never comes back once the data returns. So a user with no family gets no create entry point at all. The fix is to split the first branch. The card stays GONE either way, and the button becomes VISIBLE when isLimitedMode() is false and GONE when it is true. A member still reaches the else branch, which keeps the button GONE. I'll rewrite the comment to match.

For tests, I'll cover a freshly signed-up user with no family on FamilyListPageActivityCMM. The button should be VISIBLE, read 创建家族, and a tap on it should start CreateFamilyActivityCMM. The existing own-family test should also assert that the button is GONE. Limited mode would deserve its own case if the test setup can reach it.